The adapter setters are named setmOnItemClickListener and setmOnItemLongClickListener. The Hungarian "m" prefix leaks from the field into the public API, and callback parameters use cryptic names like dsub. Rename them to conventional names like setOnItemClickListener so the adapters read cleanly and consistently.

DevShareEditAdapter stores its listeners in mOnItemClickListener and mOnItemLongClickListener. The public setters copy the field names, so callers write setmOnItemClickListener. The listener interfaces name their DevShareUserBean parameter dsub, which tells a reader nothing. The same setm pattern shows up in PlaceAdapter, DevConfigSuccessAdapter, SceneDeviceTaskAdapter and the menu adapter. So I'm renaming across the adapters rather than fixing one and leaving the API inconsistent. I'll drop the "m" from the setters and call the parameter user. Behaviour stays the same: each setter still just assigns its field.

Renaming a public method breaks every caller, so DevShareEditActivity, PlaceChooseActivity, PanelMoreActivity and MultiEZConifgActivity all need updating. Any other callers still need a search. Parameter renames in interfaces don't bind implementers, but I'll align the anonymous classes for readability. Nothing here needs a behavioural test. A successful compile is the real check, and an existing long-press path should still reach showLongClickMenu.